The app preview action already exists in the reuse plugin, but a designer start never puts it on a menu. The only way to reach it is to call the action directly, so a user in the designer has no way to preview an app. The preview should appear on the designer's File menu and be mounted and demounted together with the plugin's other designer menus. Clicking it should then behave as the action does today: without a login it opens the sign-in dialog, and for a logged-in user it shows the preview dialog.

Right now the designer prepare class declares four injections in its nested Injections holder: table data, right click, the reuse menu, and the resource center menu. The last two register under the "MenuHandler" key, one with ReuseMenuHandler and one with ReuseResourceManagerMenuHandler. mount() and demount() run all four, in the same order and without stopping early. Nothing registers AppPreviewAction.INSTANCE with the designer, so it is never added to a menu. That is why the preview job test currently calls actionPerformed(null) itself rather than going through the UI.

I can follow the existing pattern and add a third "MenuHandler" injection created through AppShareInjection.create, using PLUGIN_ID and PluginModule.ExtraDesign. Because the handler has to do nothing except hand back the action as its ShortCut, I'll use an anonymous AbstractMenuHandler whose shortcut() returns AppPreviewAction.INSTANCE. I could write a dedicated handler class like the other two menus have, but it would hold a single method and add nothing. Which menu the item lands on depends on what AbstractMenuHandler reports as its category by default. The test expects the File menu, so I need to check that the default really is File. If it is not, the anonymous handler must override the category. The AppShareInjectionCreator's create() is declared to throw, so building the handler happens inside the same guarded creation path the other injections use.

Two more edits follow from this. The new injection must be mounted in mount() and demounted in demount(). I'll put it last in both so that "mount order matches demount order" stays true. The comments need to say five injections instead of four, and three MenuHandler registrations instead of two. Sharing the key is fine as long as AppShareInjection allows several registrations under one key. Since the two existing menus already do this, it probably does, but I'll confirm it.

The preview job test should stop invoking the action directly. Instead it should look up the File menu through DesignerContext.getDesignerFrame().getMenu(MenuHandler.FILE) and find the JMenuItem whose action is AppPreviewAction.INSTANCE. It should assert that such an item exists, then click it twice. The first click has an empty login name and must show the "Sign in" dialog, leave FineEmbedServer stopped, and leave no current dialog. The second click, with a user logged in, must show AppPreviewShowDialog, have the embedded server running, and register that dialog as the current one in ReuseDesignerContext. Finding the item through the menu is what proves the mount works, because a direct call to the action would pass even if the injection never ran.